Ad loads that are requested before the mediation SDK finishes initializing are effectively lost. Nothing tells interested parts of the SDK that init has completed, so they cannot wait for it and then load. Initializing a second time, for example with a fresh config, adds the new networks on top of the old ones, so stale networks stay in the mediation list. Ad-type code also needs an easy way to read the capping and pacing settings that the config defines for its type. This matters so that early loads are served, the current config is the one in force, and frequency limits are respected.

When init succeeds, the helper decides UMP, calls buildAdapters with the activity and the init data, and sets init to true. It then restarts the banner check if one was pending. That banner check is the only kind of deferred work handled here. Any other component that was asked to load before init gets no signal, unless it polls. I want a single, decoupled notification. I'll send a LocalBroadcastManager broadcast on the application context right after init becomes true, and expose the action string as a public constant so receivers can register for it. I prefer this to adding more hard-wired calls like the banner one, because each ad type, and probably the new reward and rewarded-interstitial adapters, can subscribe on its own without the helper knowing about them. The androidx localbroadcastmanager dependency probably still needs a look in the build file.

The ordering matters. The broadcast goes out after buildAdapters and after init is set. A receiver that reacts by loading will then find adapters present and isAdsConfigured answering from the new config. A receiver that registers after the broadcast has fired will miss it. Such callers should check the init flag first and only listen if it is still false; that pattern still needs checking wherever listeners get added. A repeated init sends the broadcast again, which seems acceptable, because a reload against the new config is what a caller would want.

Repeated init is also why buildAdapters should clear the adapters collection before it fills it. Today it only appends, so a second config leaves the networks of the first in place, alongside whatever the new config lists. Clearing at the top means only the current mediation_list counts. Networks missing from the build are still skipped as before. I'll update the method's doc comment to say that earlier networks are dropped.

For capping and pacing, I'll add getTimesSetting(adType). It looks up the ad type's config in initData.ad_network_config through the existing getAdTypeConfig and returns its times_setting. It returns null when there is no initData or no config for that type, so callers must treat null as "no limits". Tests should cover four things. A receiver gets the broadcast after a successful init. A second init with a smaller mediation list leaves only the new adapters in place. getTimesSetting returns null both before init and for an unconfigured type. And it returns the configured setting otherwise.